The SDK's colour palette has property names that do not match what they hold. The footnote colour sits in a "button shadow" slot, the message colour in a "message background" slot, the disabled colour in a generic "text" slot, and a flag called dark-mode is false for the dark theme and true for the light one. Anyone styling a screen from the palette is likely to pick the wrong colour. Every palette entry should be named after the colour resource or window attribute it carries, and the values the dark and light themes produce should stay the same.

Right now `createPalette` in `MidaLiaSdkTheme` builds a `MidaLiaSdkPalette` for the DARK and LIGHT styles. Each colour entry reads a colour resource through `ContextCompat.getColor`. The resources themselves are named clearly (`footnote_color_*`, `message_color_*`, `title_text_color_*`, `body_text_color_*`, `gradient_start_color_*`, `disabled_color_*`, `default_token_message_color_*`), but the palette parameters describe roles those colours don't play. `primaryButtonShadowColor` gets the footnote colour. `messageBackgroundColor` gets what is probably a text colour. `bannerTitleTextColor` and `bannerMessageTextColor` get the general title and body colours. `screenContentShadowColor` gets a gradient start. `textColor` gets the disabled colour. The worst case is `isDarkMode`: it is false for DARK and true for LIGHT. The value only makes sense as "use a light status bar", meaning dark icons on a light background. So the value is right and the name is wrong.

I want to fix the names and leave the values alone. Swapping `isDarkMode`'s values would break status bar icon contrast. So I'm renaming it to something that says what it controls, windowLightStatusBar, and keeping false for dark and true for light. The other renames follow the resource names: buttonTextColor, footnoteColor, messageTextColor, titleTextColor, bodyTextColor, gradientStartColor, disabledColor, defaultTokenMessageColor. `theme` becomes themeResourceId, because it holds a style resource id and not a theme object. I also thought about going the other way and renaming the colour resources to match the palette names. That would spread misleading names into XML and layouts, and the resource names are already the accurate ones.

`navigationBarColor` also needs attention. It is filled from `background_color_*`, the same as `statusBarColor`. I'm replacing it with windowBackgroundColor, which takes the same background resource. `statusBarColor` keeps its name and value. I still need to look at how the old navigation bar value is consumed elsewhere. If some code really sets the navigation bar colour from it, that code has to read the new window background entry or get a colour another way, so the navigation bar isn't left unstyled. That should be decided on purpose. It shouldn't be lost in the rename.

Because Kotlin named arguments tie this builder to the constructor, the data class declaring `MidaLiaSdkPalette` has to be renamed in step, or this file won't compile. Every reader of the palette across the SDK needs updating too: activities setting window flags, views tinting buttons, token message rendering. The compiler will catch the easy ones. The risky spots are places where a reader picked a field because of its old misleading name. For example, someone may have used `messageBackgroundColor` as a background when it is really a text colour. Those call sites need a real look, because a mechanical rename would keep the visual bug. `createPalette` is internal. I'll check whether the palette type is exposed to integrators, because if it is, this rename is a source-breaking API change and needs a release note.

For edge cases: both theme branches have to stay symmetric, with the same entry order and each dark resource mirrored by its light counterpart. A slip that gives a `_light` resource to the dark branch would compile fine and only show up visually. Status bar and window background deliberately share the background colour, and that stays true in both branches.

A test should build the palette for both styles from a test context. It should check each entry against the matching colour resource, especially footnote, message, disabled, gradient start and default token message. It should check that the window-light-status-bar flag is false for DARK and true for LIGHT. It should check that the status bar and window background colours equal the background colour. That covers the inverted-looking flag and any entry that ends up pointing at the wrong resource.